On the second system-notices screen (SystemNotificationActivity02, which nothing in the app currently opens), pulling down to refresh after the first load has failed crashes the screen. This happens, for example, when the screen opens while no one is logged in. A refresh should recover instead: clear the old state, load page one again, and show the notices that are now available. The crash matters because this path is exactly how a user would retry after a failure.

In SystemNotificationActivity02, the refresh runnable clears mList, resets page to 1 and calls adapter.clear() before it calls load(1) and onLoad(). The adapter probably only gets built once a load succeeds. When the first load fails, for instance because nobody is logged in, adapter is still null when the user pulls down, so the refresh throws before load(1) ever runs. The retry that should fix the failure is what breaks.

The narrowest fix is to call adapter.clear() only when adapter is not null and leave everything else in the runnable as it is. With no adapter there is no stale data to clear, and load(1) presumably creates the adapter when it succeeds. I could instead create the adapter eagerly in onCreate, but the load path probably relies on the null check to decide whether to build or reuse it, so changing that risks wider effects. Whether onLoad or the pagination code make the same null assumption still needs a look.

The test goes in ShellJobsTest. It builds the activity with no login and waits for the loading dialog to close, which marks the failed load. It then logs a member in, adds a message of type "6" for them, calls onRefresh(), and advances the main looper by 500 ms with a Duration so the delayed runnable fires. Finally it waits for the ListView lv to get an adapter holding exactly one row. That pins down that the refresh no longer crashes and also actually reloads.